In LocationHelper, the note that only server, network and criteria errors count as failures sits in the option setup, next to SetIgnoreCacheException. That is misleading because it describes the receiver's behaviour. The note should live with the code it explains, so readers understand the failure rule where it is applied.

Right now the comment about failure classification sits in the option setup, just above option.SetIgnoreCacheException(false). That placement suggests the cache-exception setting decides what counts as an error. In fact the classification happens in onReceiveLocation. There, getLocType() is compared against BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException, and any other type falls through to the success path. A reader tuning the options could draw the wrong conclusion from where the comment is now.

I'm moving the note into onReceiveLocation, directly above that condition, and rewording it slightly so it reads as a description of the check itself. I considered keeping a comment in both places, but two copies drift apart, so the option setup keeps only its calls. Behaviour does not change: the condition and the option values stay exactly as they are. There is no runtime effect to test.